The settings and profile composables in app.auth2 hold their state and modifiers through opaque internal types such as J.d0_2, which are hard to read and tie callers to those internals. Field and constructor types should use the public Compose and Kotlin API types so the code is readable and callers pass standard objects.

SettingsContent keeps the App and an avatarState typed as J.d0_2, and in h it casts the incoming composer object straight to J.p_2. The field type says nothing about what it holds. Its readers probably only use it as observable state. So I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState, the public interface. I'm also obtaining the composer through J.p_2.a(composerValue) instead of the raw cast. This matches what I'm doing in SettingsPanel, NameEditorSection and ProfileCardContent, so all four classes read the same way.

The skip condition stays unchanged: when the low two bits of changedValue equal 2 and composer.B() is true, the body only calls P(). Every place that constructs SettingsContent must now pass a MutableState, and that needs a look. I still need to check that J.p_2.a exists and returns the same composer for each input it gets. A test should pin down that the settings screen recomposes when the avatar state changes, and that it still skips work when nothing has changed.